On the new flash card screen, the speech prompt asks for a language model the recognizer does not define, so dictation can fail or misbehave. Also, tapping play can crash when the fallback speech runs without an attached activity. Both should work reliably.

The voice prompt currently passes "en" as EXTRA_LANGUAGE_MODEL. That extra expects one of RecognizerIntent's model constants, and the language is already set separately through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. Since the user dictates a single word or phrase, LANGUAGE_MODEL_FREE_FORM fits, and it leaves the English-only extras untouched. The other flash card and vocabulary screens build the same intent, so they need the same fix.

In the sound method, the catch block calls playSoundText again with no condition. If the exception came from a missing activity, which probably happens when the fragment is detached, the fallback probably fails the same way, and this time nothing catches it. I'll check that the activity field is non-null before falling back, so a detached fragment just stays silent. I'm not adding a broader catch, because that would hide real faults. A test should confirm the intent carries the free-form model and that the play call returns quietly when the activity is null.